The code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer Android APIs make findViewById generic, so these casts are now redundant and show up as lint warnings. This happens in the list adapter's view holder setup and in the web view game activity. The lookups should read cleanly without the casts and behave exactly as before.

In CustomListAdapter's getView, when no recycled view exists, the code inflates list_item_layout2, creates a ViewHolder, and fills its fields. The fields are imageView, timeText, awayShortText, awayLongText, homeLongText, homeShortText, scoreHomeText and scoreAwayText. Each one comes from convertView.findViewById with a hand-written cast. Then the holder is stored with setTag. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and leave the rest of the method alone, including the else branch that reuses the tag.

The same cleanup applies to WebViewGameActivity, where webView is looked up the same way. This depends on compiling against an SDK level where findViewById is generic, which the project probably already does; I still need to confirm that. The field types must match the layout widgets, because inference gives no extra runtime check beyond what the old casts gave. A mismatch still fails with a ClassCastException at assignment. There is no behaviour change to test beyond confirming that the build compiles and the list still renders.